The streaming player code carries clutter: an empty conditional for the "pro3" special channel, a no-op context call, redundant conversions when building "Pro… RRI …" labels, and a list click parameter named like a position when it holds a programme. Clean it up without changing behaviour.

In the player fragment, the non-special title is built by casting globalVariable.get("streaming_programa") to Integer, unboxing it and passing it through String.valueOf. That adds nothing, because string concatenation already renders the object. It also means a non-Integer value would throw instead of being printed. Dropping the cast gives the same text for an Integer. A null would become "Pronull" rather than throwing, so I should probably check where streaming_programa is set. The isSpecial check that compares getAlias() to "pro3" has an empty body, so I can delete it outright.

The same pattern shows up elsewhere. The recently-played fragment wraps getIndeks() in String.valueOf, and the image adapter calls container.getContext() without using the result. In the list fragment, the click callback's last parameter, posisi, feeds the analytics label, addHistoryToDb and newInstance as the programme. Renaming it to programa and fixing the comments makes that clear. A test should pin down that the title, the analytics strings and the saved indeks stay the same.